The alert creation screen calls the action bar and fragment manager through opaque one-letter methods (`r`, `s`, `p`, `i`) and an unclear `getTag()` accessor. These names don't say what they do and don't match the standard AndroidX API the rest of the code expects. The screen should configure its toolbar and show its creation fragment using the normal, readable calls.

Right now `onCreate` sets the toolbar as the support action bar. It then calls `supportActionBar!!.r(true)` and `s(false)`, which read as enabling the home-as-up arrow and hiding the default title, since a custom `toolbar_title` TextView carries the text. After reading `listing_key` and `name` from the extras, it runs `supportFragmentManager.p().r(...).i()` to put a `CreateAlertFragment` into `viewpagerContent`. Those single-letter names hide intent and probably won't resolve against the real AppCompat and FragmentManager types.

I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `beginTransaction().replace(...).commit()`. I'll keep the same arguments and the same order. For the tag I'll use `CreateAlertFragment.tag` in Kotlin property form, as the pulse list activity now does with `AlertListFragment.tag`. That still depends on how the fragment's companion exposes it, which I need to check. The sibling alert activities get the same treatment. A test should check that the fragment is found by that tag in `viewpagerContent`, that the up arrow shows, and that no default title is drawn.